The profile result listener no longer builds. It still refers to names that were renamed or moved elsewhere: the server-id lookup, the activity's state refresh, and the shared ping list. It should use the current names and keep behaving exactly as before.

When a best-ping result arrives, ProfileResultListener sets activity.profileId. It calls activity.refreshState with a flag saying whether the chosen server is in BestPingTask.serverIds(true). It then fills MainActivity.allServers from the result's pings, but only while that list is empty.

Those names no longer match the rest of the code. BestPingTask is now a worker that parses a VpnProfile and no longer offers serverIds. Server ids come from BestPingState.serverIds, as BestPingFinder and FetchPingsRunnable already use it. The activity's redraw method is refreshStatus, which VpnStateReceiver already calls. The shared list in MainActivity's companion is pingValues, now internal so this listener can reach it.

So I only repoint the import and the three references and keep the logic the same. I leave the fill-only-when-empty rule alone, because it is deliberate: later results never replace the list. The comment still names BestPingTask.serverIds and should probably be updated to BestPingState.

A test should check three things. The profileId is set from the result. refreshStatus receives true exactly when the id is in BestPingState.serverIds(true). pingValues is filled by the first result and left alone by later ones.